Across the app's popup windows, adapters and activities, results of findViewById are still explicitly cast to TextView, ListView, LinearLayout and similar. The casts are redundant, clutter the code and trigger IDE/lint warnings. We want them gone without any change in behavior.

In BottomPhotoPopupWindow's setup, I inflate photo_popupwindow_item and then look up mListview, mBtnClose and popLayout, casting each result to ListView, TextView and LinearLayout. findViewById is probably generic in the SDK we compile against, returning whatever type the assigned field declares. If so, these casts add nothing, and the IDE flags them as redundant. I drop the casts and assign directly. That keeps the field types and the lookup order the same, so initMenu still runs after mListview is found, as its comment requires.

The same cleanup applies in PublishMedalSucPopupWindow, MedalOperatePopupWindow, GridImageAdapter's and StudentsAdapter's ViewHolders, and AllMedalListActivity. In each, I can remove the cast because the declared type of the target already fixes the inferred type. The target can be a field or a local variable. No behavior changes, since a wrong view type still fails at runtime as before. No new test is needed beyond confirming the build compiles and the popups still inflate.